In the comment list, a failed "load more" leaves the page counter advanced. This happens when the device is offline or the response has no body. The next attempt then skips a page, and those comments or likes never appear. A failed load should leave paging where it was, so that retrying asks for the same page again.

Probably pageNum is increased when a load-more gesture starts, before loadComments or loadPraise runs. When the device is offline, both methods return early after onFailed(-1) and close both spinners. The handler for a missing response body calls onFailed(9) and does the same. None of these failure paths touch pageNum, so it stays advanced. The next pull-up requests the page after the one that never loaded. The same counter seems to be used for both comments and praise.

The simplest fix is to step pageNum back by one in each of those three failure branches, but only when it is above 1. A refresh should already have reset it to the first page, and it must never drop below 1. The no-body handler can't tell refresh from load-more, and this guard covers both cases. I should check where pageNum is actually incremented, to confirm this rollback matches it. A test should fail a load-more while offline and then check that the retry requests the same page number.